The advisor test expects the old WeChat account to be copied when a user taps the copy row on the advisor page. The expected account should now be the new customer-service account, "rendavan-kefu01". The test should also note that the advisor page is reached from the purchase area's customer records, not only from My.

AdvisorTest opens the advisor page, taps rlCopy, and reads the clipboard's primary clip. It expects "xinghe_zhujiao01". On a device without WeChat it also expects the toast "请先安装微信". The account that users should add is now "rendavan-kefu01". The advisor page is probably also reached from the customer records in the purchase area, so the class comment should say so. The stale expected string is the real need. The comment just keeps the J40 description accurate.

The no-WeChat path and its toast message stay the same. Only the copied text changes. No other code file changes with this, so the production side probably already returns the new account, and I still need to check where that value comes from. The test should pin down the exact clipboard text, so that a wrong or old account fails right away.